SingleThreadLoader cannot recover from a failing load. If doInBackground throws, nothing reaches the listener and the loader stays stuck. Separately, when a result is already cached and the content has changed, starting the loader only redelivers the stale value and never loads fresh data. We want a failed load to deliver null to the listener. We also want a restart after a content change to hand back the cached value and then run a new load. Tests should cover this sequence.

Right now the load task calls doInBackground directly, so an exception escapes the runnable and no completion is posted. In onStartLoading, the content-change check sits in an else branch after the cached-data branch. Whenever data is non-null the loader only calls deliverResult and ignores takeContentChanged. The loader fix catches exceptions and completes with null. It treats InterruptedException, or an interrupt flag still set afterwards, as cancellation and posts nothing. It also checks for a content change separately from the redelivery. This test file has to pin those behaviours down.

I want the test double, ValuesLoader, to fail on demand. It will throw via check when the value is "fail", which raises an Exception that the loader now turns into null. The existing awaitDelivery blocks on started.await with a timeout. Its latch is sized to the whole value list, so in a test with several loads it would sit out the full timeout after the first one. I will instead poll started.count until it drops to a given loadsLeft, with a bounded number of short sleeps. Then I keep the 200 ms grace sleep and idle the main looper. Because of this the TimeUnit import goes away.

The new test loads "fail", "first", "second". The first start should deliver null. After stop and start, there is no data, so a new load should run and deliver "first". That relies on the in-flight future being cleared after completion, which I should confirm in the loader. Then come stop, onContentChanged and start. These should redeliver the cached "first" and then load "second", so the expected deliveries are null, "first", "first", "second".